The success screen shown after a new good is added does nothing when tapped. Its three buttons ("add price", "add next", "back") have empty click handlers, so the user is stuck on it. Each button should take the user to the place it names.

Right now NewGoodsAddSuccessActivity's initView attaches click listeners to tm_new_goods_add_success_addprice, addnext and back, but every listener body is empty, so the screen is a dead end. The buttons need real behavior.

"Back" only needs finish(). "Add next" should reopen NewGoodsChooseAddTypeActivity, which is where the add flow starts from the goods hub, and then finish() so the success screen doesn't stay on the stack. "Add price" should open NewGoodsManageActivity. That screen probably expects the store model as "_ShopStoreModel" and a "_starType" extra. This activity receives no intent extras, so I'll read the ShopStoreModel from Paper under "ShopStoreModel". I'm assuming something cached it earlier, and I force non-null with !!. I still need to check that "1" is the right starType and that the cache is always filled by this point. I'll use anko's startActivity for brevity. The tests' addByHand helper is changing to return the success activity, so a test can click these buttons and assert which screen opens next.